The HTTP helper's public API uses odd "2"-suffixed names: enqueue2 for async requests and onFailure2 for the callback's failure hook. Callers like the login and SMS-code flows have to use them. Give these plain names so the API reads naturally and callers stay consistent.

Right now UserSessionManager's sendSMSCode and login call HttpUtil.enqueue2 and override onFailure2 on ResultCallback. In HttpUtil itself, enqueue2 just forwards to enqueueRequest, and the private execute2 backs requestString and postForResponse. The suffix says nothing, and comments in sendAsync refer to onFailure2 as the failure path. Why these names carry a suffix is unclear. Nothing appears to depend on the "2" beyond the names, so I'll rename rather than keep a deprecated alias that would leave two spellings in use.

Because onFailure2 is an abstract method on ResultCallback, every anonymous subclass has to move together. That includes CameraListAdapter and MyCameraFragment, which also call onFailure2(null, e) directly from their catch blocks. The same goes for NetworkUtil2 in MyCameraFragment. The other callers across the project still need a search. Behaviour shouldn't change: the failure toast, the stack trace and the dialog dismissal stay as they are. A compile, plus one forced network failure in login to check that the net_fail toast still shows, should pin it down.